The J2ODBCException constructors and their Javadoc spell the SQL state parameter "SLQState" instead of "SQLState". This typo shows up in generated API docs and in IDE parameter hints, so callers see a misspelled, confusing name. The parameter and its documentation should read "SQLState" throughout, and the constructors' behaviour must not change.

Both J2ODBCException constructors take a second String argument named SLQState. Each constructor's Javadoc describes it under the same misspelling, and the value goes straight to the java.sql.SQLException superclass constructor, in the two-argument form or together with errorCode. The name is just a transposed-letter typo of SQLState, and it carries into the @param tags and the prose above each constructor. J2ODBCWarning has the same typo in the same spots, so I'll fix it there too to keep the pair consistent.

In Java a parameter name is not part of the signature, so renaming it changes nothing for callers or binary compatibility. Callers pass the value positionally and never use the name. Rather than adding a new overload or a field, I'll rename the parameter, its uses in the super calls, and every Javadoc mention together, so the documentation and code stay consistent. The inline comments about the vendor error code stay as they are. No behaviour changes, but a quick test could construct each variant and check getSQLState and getErrorCode to pin down that the wiring is intact.